Removing a fused enchant from the inventory still goes through the old battle-package enchant inventory helper, whose method name (removeSquad) doesn't match what it does. Enchant inventory changes should go through the central game state, consistent with the equip flow, so that there is one place that owns this data.

Today FusionManager imports v01.MD.battle.EnchantInventory only for one call. After pendingEnchant.fuse takes the target's rarity, it calls EnchantInventory.removeSquad(fusionTarget.skillItem) to drop the consumed target. The name is misleading, and the inventory logic sits apart from the rest of the game state. EnchantEquipManager has the same dependency, where addEvent and removeSquad move enchants in and out. I want both managers to use v01.MD.game.GameState with addEnhancement and removeEnhancement. That way the old class has no callers in fusion control. I'm not keeping a thin wrapper in EnchantInventory, because that would keep two entry points alive.

In FusionManager the order has to stay the same. fuse runs first, then the removal, then fusionTarget is cleared, and the panel refreshes with pendingEnchant. I still need to check that GameState.removeEnhancement does exactly what removeSquad did, with no extra save or side effect. A test should fuse two enchants and confirm three things: the target is gone from the inventory, pendingEnchant stays and shows the new level, and the inventory count drops by one.